In the JPush broadcast receiver, the pending intent that opens the inquiry screen is named `pend2`. It is named that way where it is created and in the `of_build` helper that posts the notification. The name says nothing about what the object is. There is also no "pend1" anywhere, so the number is puzzling. Give it a clear, descriptive name so the notification code reads easily. Behaviour must not change.

When the receiver handles the JPush message branch, it builds an intent for `InquireFromJGActivity` and puts the message text into the `messagId` extra. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, then passes it to `of_build`. That helper sets the title, text, content intent and default sound on a `Notification.Builder`, and it notifies with id 1000. The pending intent is called `pend2` both as the local variable and as the `of_build` parameter. The trailing 2 suggests there are sibling intents that do not exist. Anyone reading the click-handling line has to trace back to find out what it is.

I'm renaming it to `pendingIntent` in all four places: the local declaration, the `of_build` call, the parameter, and the `setContentIntent` call. Those uses all sit inside this file. The helper is private, so no caller elsewhere depends on the parameter name. I'm leaving the other oddities alone, such as the class and `of_build` names and the `messagId` extra key, because the activity probably reads that key. Changing it would touch more than naming. Nothing here needs a new test. The existing behaviour stays the same: tapping the notification opens the inquiry activity with the message text in the extra.